Every delegating method in ForwardingMediaPeriod wraps its null-checked field in an explicit cast, such as ((MediaPeriod) u50.i(mediaPeriod)) or ((MediaPeriodCallback) u50.i(periodCallback)). The casts are noise, they hide the actual forwarding logic, and they would silently disagree with the field types if those types ever changed. The null-check helper should return the same type it is given, so that these call sites can call methods on its result directly. Forwarding behaviour, including how a missing period or callback is reported, must stay exactly as it is today.

Right now each forwarding method in this class, including getTrackGroups, selectTracks, discardBuffer, readDiscontinuityUs, seekToUs, adjustSeekPosition, c, g and h, passes the mediaPeriod field through u50.i and then casts the result back to MediaPeriod before delegating. onPrepared and onPeriodPrepared do the same with periodCallback, casting to MediaPeriodCallback before calling onPrepared(this) or e(this). The casts are needed only because u50.i does not carry its argument's static type through to its return value. It probably returns Object, or is declared in a way that loses the type. The fields themselves presumably already have the right declared types, so each cast just restores information the helper dropped.

The fix belongs in the helper, not at the call sites. I want u50.i to be generic so that it returns the same type it receives. Once it does, every cast here is redundant and I can remove them, so each method reads as a plain null-checked delegation. The other option, storing checked copies in local variables or adding private typed accessors in this class, would only move the noise around. It would also leave the same problem for every other caller of u50.i. Since the helper changes in another file, I still need to look over its other callers. Any that rely on its current return type, for example by assigning the result to Object or calling an overload, need checking, though making it generic should be source-compatible for callers that already cast.

Behaviour must not move. u50.i still receives the same field and presumably still fails the same way when that field is null. The only difference is the compile-time type of its result, and the receiver of each call is the same object as before. onPeriodPrepared takes a parameter named mediaPeriod that shadows the field, but it only touches periodCallback, so removing the cast there is unaffected by that naming. In onPrepared the listener notification with onPeriodReady(id) stays as it is.

A test should confirm that each forwarding method still reaches the wrapped period with unchanged arguments and return values. It should also confirm that calling a forwarding method before mediaPeriod or periodCallback is set still fails in the same way it does today. Mostly, though, the build compiling without the casts is the real check.